The BJNP print job class is named PrintJob2. The name says nothing about what the class does, and it is hard to tell apart from the other job types, such as NetworkPrintJob. It should get a name that states its BJNP protocol role. Behaviour must not change.

PrintTask chooses a session by request.sessionId. Case 0 logs "ProtocolType.BJNP" and builds a PrintJob2, and case 3 handles PORT9100. So within PrintTask the only clue to what PrintJob2 means is that log line. The class extends PrintSession and talks through BjnpSocketClient, so BjnpPrintJob is a name that fits. I considered keeping PrintJob2 and adding a comment, but the name also shows up at every call site. Those sites would stay vague, so a real rename is the better choice.

This is a pure rename. I change the class declaration and its constructor, and I move the file so it matches the new class name. I also update PrintTask's import and its construction in case 0. In PrintingThread I update the field type, the constructor parameter, and the static calls to printPages and started. There may be other references, such as tests, reflection, or strings naming the class, and I still need to search for them. No logic changes. A build with no leftover PrintJob2 references, plus the existing BJNP print flow, should be enough to confirm it.